The rideable objects in the world are called "vehicles" in the world data file, where the row keyword is "vehicle", and in the tests, which are about riding. The code, though, calls them "partners": the world's list, the method that puts one back into the world, and the field on an entity that points at the one it is riding. Reading Enemy's boarding and leaving logic means translating between the two names all the time, and "partner" wrongly suggests an ally character. The code should use "vehicle" throughout, with no change in behaviour.

Right now Enemy takes a ride in a few places. When it boards, it searches World.partners for the entry whose id matches its own, sets that entry's free to false and keeps it in this.partner. If it finds none, it calls markDead. When it leaves, it gives the object back through World.addPartner(this.partner, true) and clears the field. In modes 1 and 3 it looks up the matching entry to work out its target position beside the object, using sideOffset and facing. In the mode-2-like path and the mode-3 path it builds a fresh Partner, then deletes the matching entry from World.partners straight away. In game mode 4 it copies its speed to the ride and checks for collisions against other entities' rides. checkTimeout clears the field after 120 ticks. All of this is about vehicles, yet every name says partner.

The fix is a rename. The Entity field becomes vehicle, World.partners becomes World.vehicles, and World.addPartner becomes World.addVehicle. In Enemy, the loop variables called npc become vehicle, and the comments that say "partner" now say "vehicle". I'm keeping the type name Partner as it is. Renaming the class would spread much further, into its constructor, setCast, draw and every cast site. For now I only want the collection, the field and the method to match the data keyword and the tests. The class rename can be a separate step. The result is the slightly odd "Partner vehicle = (Partner)World.vehicles.get(i)", which is fine for now.

There is one thing to watch inside Enemy. The loop local called vehicle shadows this.vehicle, so the assignments have to keep the explicit "this." prefix. In the boarding loop, "this.vehicle = vehicle" must stay exactly that, or the field would never be set and the entity would wrongly markDead. The collision loop reads testEntity.vehicle and this.vehicle, and no local is involved there, so nothing gets shadowed.

Other files have to change in the same step, because the field and the static names are public. The field itself is declared on Entity, and Entity's movement update pushes speed to the ride and calls update on it. World's declaration, load, where the "vehicle" row now calls addVehicle, addVehicle itself and draw all need the new names. GameCanvas's handler that docks or boards in game modes 0 and 4 also uses them. The test class uses them in its helper and its assertions, including removeAllElements and the direct assignment of player.vehicle. I'll search the whole project for ".partner", "partners" and "addPartner" to make sure nothing else still points at the old names. Any place missed would fail to compile, which at least makes mistakes loud.

I also need to check the edge cases still behave the same. draw still skips an entity's ride when the world list already holds it, through !vehicles.contains. addVehicle still refuses to add duplicates, because of the indexOf check. The removal loops still break right after removing, so the index stays valid.

The existing VehicleTest cases pin this down well once they use the new names. They check that boarding leaves the ride in player.vehicle and marks it not free. They check that docking returns the same object to World.vehicles as free and sets player.vehicle to null. In manual mode the ally takes vehicle 2. With no vehicles at all, the player leaves at once. A player whose ride hangs is removed after 121 ticks. If those all pass unchanged, the rename kept behaviour the same.